The UTC timestamp helpers spell out the same date pattern twice, once for writing a timestamp and once for reading it back. If someone edits one and not the other, saved timestamps stop parsing and quietly come back as null. The pattern should be defined once, with the redundant casts and temporary variables cleaned up, and behaviour left unchanged.

`GetUTCdatetimeAsString` and `StringDateToDate` each build a fresh `SimpleDateFormat` from the literal "yyyy-MM-dd HH:mm:ss" and set the zone to UTC. Parsing only round-trips as long as the two literals match, so I want both to read one shared pattern constant. I need to confirm that constant's value is exactly the old literal, so the output still looks like "2024-01-31 23:05:09". I keep creating a formatter on every call rather than caching a static one, because the existing comment notes `SimpleDateFormat` is not thread-safe. The `(Date)` cast on `parse` is redundant since it already returns `Date`, and the `utcTime` local adds nothing.

Failure behaviour stays the same: a `ParseException` still prints a stack trace and leaves the result null. The animation code in the banner classes has the same kind of noise. It declares an `Animator` and then casts it to `AnimatorSet` to call `playTogether`, so I declare it as `AnimatorSet` directly. A test should check that a formatted string parses back to the same second, that the output matches the pattern shape, and that malformed input returns null.